When the goods list is replaced and a row is rebound to a different item, that row can keep showing the previous item's picture, price and minimum-order text. This happens when the new item has no image, has a price of "0.0", or has a minimum weight of "0.0". Rows with no image should show the default picture, and those price fields should be empty. Otherwise shoppers see a price or minimum quantity that belongs to another item.

In bindViewHolder, three fields are only written when there is data. The image is loaded through Glide only if model.imageUrl has at least one entry. priceView is set only when unitPriceStr is not the string "0.0". priceSinceView is set only when minimumWeightStr is not "0.0". In every other case the view keeps its old content. The comment on getItemViewType assumes this is harmless: each position has its own view type, so a holder is only rebound to the same position. That holds until the list behind the adapter is replaced. Then position 0 belongs to a different item, and the holder still carries the previous item's picture and texts.

The fix is to give each conditional an else branch. The image falls back to R.drawable.default_business_square, which is the same placeholder Glide is given and what the layout shows by default. Both text views are set to an empty string. The alternative would be to return a shared view type and keep the conditionals as they are. I don't take it: the stale-value problem would get worse with real recycling, and the else branches are needed in either case. The "0.0" check stays a textual comparison, as before. I also rewrite the comments on the bind logic and on getItemViewType so they describe the rebinding case correctly. RecommendUserAdapter has the same pattern for mainSellText, so it needs the same treatment.

A test should create one holder and bind it to an item with a price and a minimum weight. It should then replace that list entry with an item whose price and minimum weight are "0.0", bind the same holder again, and assert that both text views are empty.